The perception notification test listens for changes with a content adapter. That adapter also attaches to everything the perception contains, so the recorded notifications can mix events from contained objects with the perception's own. The test should observe only the perception itself, so its assertions are unambiguous.

The test creates a Perception from the factory and adds an anonymous EContentAdapter to its eAdapters. Its notifyChanged override collects notifications into a list. EContentAdapter does more than listen to its target. On attach it walks the containment tree and adapts every contained object, and it keeps doing so as children are added or resolved. The recorded list can therefore pick up notifications from objects other than the perception. Any assertion on the list's size or on the first entry is probably then depending on how the content tree happens to look. It also pulls in tree-walking behaviour that the test does not need.

A plain AdapterImpl listens only to its target, which is all this test needs. I swap the import from EContentAdapter to AdapterImpl and keep the notifyChanged override as it is. The new XMI test already observes a loaded perception's RESOLVE notification the same way, so the two tests match. The test should pin down that the notifications it checks come from the perception alone. I should still look at the rest of this test to see whether any assertion relied on events from contained objects.